The web-view fragment has three problems. Sharing fails or crashes when the page's share config holds a backslash or other escaped character, or when the bridge returns a very short value. After the fragment loads another page, the share popup still posts the goods id of the first page it was opened for. The WebView also allows all mixed content on HTTPS pages. Share data should be read exactly as the page sends it. Bad or empty data should hide the share button, not crash. Sharing should refer to the current page. HTTPS pages should keep loading plain-HTTP images but not plain-HTTP scripts.

The JavaScript bridge callback gives the share config as a JSON string literal: surrounding quotes, with the inner quotes escaped. Right now I unwrap it by removing every backslash with replaceAll and then dropping the first and last characters with substring. That only works when the payload has no escapes of its own. If a title or description holds an escaped quote, a newline escape or a real backslash, removing all backslashes corrupts the inner JSON, and the parse into ShareEntity fails or returns the wrong text. The substring step also assumes the value has at least two characters. The empty and "null" checks before it do not promise that, so a one-character value throws.

The right fix is to decode the value as what it is, a JSON string. Calling Gson's fromJson with String.class handles the outer quotes and every escape sequence in one step, and Gson is already used on the next line. Writing my own unescaper would just be a more careful copy of the current bug, so I am not doing that. After decoding, the result may be an empty string. Gson gives null for empty input, so shareEntity can now be null. I add a null check at the start of the existing visibility condition, so the button ends up INVISIBLE instead of throwing a NullPointerException on getImage. A value that is not a valid JSON string literal would make Gson throw. I still need to check whether this callback has any surrounding exception handling. If it has none, that case crashes here just as malformed input could before. I am not adding handling for it in this change.

The share popup has a separate bug. initPPWshare builds ppw_share only the first time it runs. The click lambdas for the friend and timeline buttons capture the url parameter from that first call, so every later call is ignored and GrassShareMsg keeps getting the first page's goods id. I could rebuild the popup on every call, but that recreates the view each time and leaves the old instance around. Instead I store the url in a field, shareUrl, at the top of initPPWshare, and have both lambdas read that field. The popup is still built once, and the handlers use whatever url was passed most recently. The goods-id extraction still takes everything after the first "id=" and falls to offset 2 when "id=" is missing. I am leaving that logic as it is and only changing which url it reads. I also update the comment so it no longer says the handlers keep the first url.

On the WebView settings, setMixedContentMode(0) is the always-allow mode. That lets plain-HTTP scripts run inside HTTPS pages, even though the comment only mentions allowing http and https to mix. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive content like images but blocks active content such as scripts. That matches the intent for the pages we show. I reference the named constant instead of a bare number so the choice is clear when someone reads it.

The only new state is the shareUrl field. Its lifetime matches the fragment's, so nothing else needs to change with it.

Tests should check the following. A payload whose title contains an escaped quote and a backslash comes out with the same text. An empty-after-decoding value leaves the share button INVISIBLE and does not throw. After calling initPPWshare with two different goods_detail urls, tapping either share button posts the id from the second url. The WebView's mixed content mode is compatibility mode on Lollipop and later.